The network helper that sends the queued API list depends on an in-project JSON library (EGson and its own GsonBuilder) instead of standard Gson. It should use standard Gson so the code is readable and maintainable, with request JSON left unchanged.

Today FyNetHelper builds an EGson through com.tortemex.analytics.net.gson.GsonBuilder with disableHtmlEscaping, so characters such as < > & = are written as-is. It then serialises the tApiUtils list to a string and parses that back into a JSONArray for JsonArrayRequest. I want com.google.gson.Gson and com.google.gson.GsonBuilder here. The call chain is the same in name, so only the imports and the declared type change. I could keep the in-project package, but that means carrying a separate JSON library whose API is unclear. Elsewhere it uses names like k, d, E and m, which say nothing about what they do.

The same switch runs through JsonHelper. There registerTypeAdapter, create, get, getAsJsonObject, toJson and excludeFieldsWithModifiers replace the short names. I still need to check that the Gson dependency is declared in the build and that nothing else imports the old package. A test should pin down that a list containing < > & still serialises without unicode escapes, and that the JSONArray body parses the same as before.